The FileProvider authority string is typed out by hand in three places: the save-screen share, the frame adapter's share, and the camera capture. If one copy drifts from the manifest, getUriForFile fails at runtime. There should be a single place that holds the authority, used by every caller.

Right now FragmentSave's share path calls FileProvider.getUriForFile with the literal "com.rapideveloperggl.zenlenia.provider". AdapterFrame and FragmentViewFrame's camera intent (taken above API 23) do the same. Only the camera call carries a comment saying the authority must match the manifest. A typo or rename in any one copy makes getUriForFile throw. I'll keep one public static final PROVIDER_AUTHORITY on FragmentViewFrame, since it already holds shared statics such as CAMERA_REQUEST_CODE, and move the manifest note onto that field. Reading the authority from the manifest at runtime would be more machinery than a constant needs.

The share in FragmentSave otherwise stays the same: the temp JPEG, setReadable, the read-grant flag and the chooser. In the tests, clearing FileProvider's sCache belongs in an @Before in AppTest, not inside launch(). Then launch() no longer throws checked exceptions, and the test methods can drop their throws clauses. A test should share from the save screen and check that the EXTRA_STREAM URI's authority equals PROVIDER_AUTHORITY.